In the agreement page web view, pressing back once after following links skips two pages instead of one. The onKey listener runs for both the key-down and the key-up of a single press. One press of back should return exactly one page in the web history.

WebPageFragment.onKey handles key code 4 (back). While webView.canGoBack() is true, it calls webView.goBack() and returns true. The listener gets both the ACTION_DOWN and ACTION_UP events for one press, so goBack runs twice and the user lands two pages back. The fix is to go back only on ACTION_UP but still return true for both events while history exists. If the down were not consumed, the activity could act on it and close the page, which would reopen the original bug in another form. When canGoBack() is false, both events fall through to the activity as they do today.

In PhoneLoginTest, after the agreement loads, I push three URLs into the shadow WebView history under the test server's base URL: agreement, a and b. Then I call onKey with a down event and an up event and assert both return true. Finally I assert the current URL is base plus /page/a, one step back rather than two.